The home screen and several related screens pass bare numbers and strings to the presenters, adapters and API parameters. Examples are the 0/1 flag that picks brand stores or nearby shops, the sort keys such as "comment", "min", "focus", "peisong", "distance" and "sales", the brand list item view types, and the coupon, discount, search and activity type codes. Nobody can tell what these literals mean without tracing them through, and a typo would compile and then fail quietly. Give each value a meaningful name kept in one place. Behaviour and the values sent to the server must stay exactly as they are.

Right now HomeFragment calls presenter.getShopList with a last argument of 0 or 1. HomePresenter checks isYx == 1 to decide whether the result goes to view.setBrandList or view.setNearShopList. The same fragment passes sort keys as raw strings: "", "comment", "min", "focus", "peisong", "distance" and "sales". It builds the brand strip with new BrandMultiItemBean(0) for each store and new BrandMultiItemBean(1) as the trailing item. None of these literals explain themselves. The 0/1 flag is the worst case, because the fragment and the presenter have to agree on it and nothing ties the two places together.

I want named constants in com.aldetra.ms.base.Constant, which the presenter already uses for CALLBACK_SUCCESS. That gives me DATA_TYPE_NEAR_SHOP and DATA_TYPE_BRAND for the flag, and HOME_SORT_TYPE_COMPREHENSIVE, COMMENT, MIN, FOCUS, DELIVERY, DISTANCE and SALES for the home sort keys. The two item view types are a property of the bean, so they belong on BrandMultiItemBean as VIEW_TYPE_STANDARD and VIEW_TYPE_FOOTER and not in the global Constant class. Each constant must equal the literal it replaces: 0 and 1, "" for comprehensive, "peisong" for delivery, and so on. The request parameters and the view-type mapping then stay byte-for-byte the same. The adapter that registers the brand layouts probably uses 0 and 1 as well, so it still needs a look to make sure it switches to the same names.

An enum would be tidier, but the values travel straight into request maps as strings and ints and through an int constructor argument. Converting at every boundary would add more code than it saves and put wire compatibility at risk. Plain static final fields keep each call site a one-for-one swap.

The same cleanup applies elsewhere. HomePresenter compares against DATA_TYPE_BRAND. DiscountPresenter and ClassifySearchActivity use classify sort constants: sales, score, price_asc and price_desc. SearchActivity gets its own SEARCH_ORDER_TYPE_* and SEARCH_OBJECT_TYPE_GOODS/SHOP. DiscountAdapter uses DISCOUNT_TYPE_CLOSE for status 0. ProductAdapter and HomeAdapter use COUPON_TYPE_FIRST for coupon type 3. ActivityAdapter uses HOME_TYPE_DISCOUNT and HOME_TYPE_FULLMINUS. I keep the classify, search and home sort sets separate even where values like "sales" overlap, because they feed different endpoints and may diverge.

There is one compile-time trap. ActivityAdapter's switch on item.getType() needs case labels that are compile-time constants, so those Strings must be static final and set from literals. Every file that now refers to Constant also needs the import. The brand requests in the refresh paths still pass "" as their sort type. Leaving that literal does not change behaviour, but if the names are meant to be consistent it probably should become HOME_SORT_TYPE_COMPREHENSIVE too.

A test should fix each constant to its old literal value. That means DATA_TYPE_NEAR_SHOP is 0, DATA_TYPE_BRAND is 1, the home sort strings match the old keys, and VIEW_TYPE_STANDARD and VIEW_TYPE_FOOTER are 0 and 1. A later edit then cannot silently change what the server receives. A presenter test should check that a successful response with DATA_TYPE_BRAND reaches setBrandList and that any other value reaches setNearShopList.